The event-binding code in EventHelper dispatches on raw integer event types, and it marks "no component" with a bare 0. The meaning of each number lives only in trailing comments such as "// click" or "// shake", and nothing ties those numbers to the event model class. If a type value is mistyped or the model's numbering shifts, the switch quietly takes the wrong branch. I want the event types and the "no component id" sentinel referred to by named values owned by DLEvent, so the two stay consistent and readable.

Today the switch on event.type matches literal cases: 1 for click, 3 for touch, 4 for slide, 6 for shape, 5 for shake, 8 for twist and 7 for eraser. Each literal carries a comment, and each picks a detector or a motion helper, except that a click that is not custom uses the platform click listener instead. Separately, when mCurrentTouchViewNode is null, the code calls event.setComponentId(0). DLEvent also starts mComponentId at 0. The same magic zero therefore appears in two classes with nothing linking them.

I'll give DLEvent named constants for the event types it already models: CLICK, TOUCH, SLIDE, SHAPE, SHAKE, TWIST and ERASER. I'll also add NO_COMPONENT_ID, and use them in both places. The other route would be to turn the type into an enum, which would make the switch exhaustive. But event.type is an int that is probably parsed straight from template data. An enum would force conversion code at the parse site and ripple into every other reader of the field. Compile-time int constants keep the switch legal, because case labels must be constants, and they change no behaviour. The constants must be static final ints whose values exactly match the current literals. Otherwise parsed events would route differently. The sentinel must stay 0 so that consumers already checking for zero keep working. The default branch and the order of the case labels stay as they are.

Other places that compare type against literals probably exist and still need a look. A test should check that each constant equals the old literal, and that a freshly built DLEvent reports a component id equal to NO_COMPONENT_ID. It should also check that binding each type still selects the same detector, or else initialises the shake or twist helper as before.